When the host refuses a mount, for example because the chosen volume (vol06 in the test setup) holds no file system, the Mount File System dialog behaves as if the mount succeeded and the refusal is lost. The user should see the failure, and the dialog should stay open with the mount point they typed still in place so they can correct it and try again.

In MountFSAction, the call that performs the mount catches XError and does nothing with it. The comment there says the error is not passed on and whatever response was obtained is returned. So when the host rejects the mount, the caller receives a normal-looking result. It probably treats the mount as done and closes the dialog, and the user never learns why nothing was mounted. Inspecting the returned result for signs of failure would mean guessing at its contents. The caller already has, or should have, an error path for XError, so the simplest fix is to rethrow the caught exception. I still need to check that the dialog's OK handling catches XError, reports it, and skips disposing the window. If that path does not exist, it has to be added alongside this change.

For the test, I'm adding to FsMountJobsTest. It mounts the access point of vol06, which has no file system, through MountFSAction, types /mnt06 into txtMountPoint, and presses OK. It then asserts that the dialog is still shown. The assertion message includes desk.vm.messages, so a failure shows what the host actually reported.